When a user starts a new search before an earlier one's 10-second timeout fires, that stale timeout still stops the new search's animation and shows the "nothing found" tip. Only the most recent search's timeout should be able to end the search.

Right now each search posts a delayed runnable on the main handler, and it gives up after 10 seconds. The only check is whether searching and animating are both true. Those flags are shared by every search. So if search A starts, is cancelled or finishes, and search B starts within A's window, A's runnable sees both flags set for B. It sets searching to false, stops the swipe animation, and shows the empty tip while B may still be loading.

I'll keep a private counter, searchGeneration, and increment it each time the timeout is scheduled. The lambda captures that value and fires only if it still equals the counter. I prefer this to removing pending callbacks, because removal needs the Runnable kept in a field and risks dropping unrelated posts on the shared handler. Everything runs on the main thread, so a plain int is enough. A test should start two searches less than 10 seconds apart and check that the first timeout leaves the second search's animation and searching state alone.